The age-setting screen's year, month and day wheels need to tell the screen when the user starts turning one and when it settles on an item. Then the screen can keep the chosen date and star sign in step with the wheels. Today the screen's listener does not fit the wheel widget it uses.

The activity holds a wheelListener field typed as the old WheelListener, built from SettingAgeWheelListener(this). The wheel widget now takes listeners through addWheelListener, which expects the new scroll-listener type. That type has onScrollStarted and onScrollFinished, each given the WheelView. The widget only calls back when a drag begins and when the wheel settles on the nearest item, not on every pixel of movement. So I retype the field and swap the import to the new interface. I keep the same SettingAgeWheelListener instance rather than writing an anonymous listener inline, because the activity already splits that logic out.

SettingAgeWheelListener has to implement the new interface. Its finish handler probably reads getCurrentItem from each wheel to update year, month, day, birthDate and horoscope, and that still needs a look. Any other user of the old listener type needs checking too. A test should check two things. Settling the month or year wheel updates the day wheel's range. Setting the day wheel's current item past the end clamps it on a non-cyclic wheel and wraps it on a cyclic one.